The new-user tutorial test only checks that the tutorial pager view exists. It never checks what the user actually sees. I want it to confirm that the overlay tutorial and the tutorial page show the expected text. That way a blank or wrong tutorial screen gets caught instead of passing silently.

The test in NewUserTutorialTest finds the OverlayTutorialFragment and checks Pact.isInOverlayTutorial(). After the overlay, the page activity is started, and the only check on that page is that page.findViewById(R.id.tutorial_pager) is non-null. That proves the layout inflated, but not that any content was rendered.

I'll use TestApp.visibleTexts, the same helper TutorialListTest now uses. It checks that the overlay's view contains the string for R.string.settings__tutorial, and that the started page contains R.string.pact_gym_name. Checking displayed text pins down what the user actually sees, which is the point, while staying loose about layout structure.

I'm replacing the pager-id check rather than keeping both. The pager is presumably still needed by TutorialListTest, but here the text check is the stronger claim. The string resources are probably stable, but I should still verify that visibleTexts accepts both a View and an Activity, as these calls assume.